The activities still look up their layouts, view ids, strings, colours, drawables and animations through a hand-maintained resource holder with nested groups such as Layout, Id, StringRes, Color2, Drawable2 and AnimRes. They should use the resource class that the build generates for the app package instead. The holder duplicates what the build already produces. It can drift out of sync with the real resource files, and it makes the code harder to read and maintain. The screens, including the reset-password screen, should look and behave exactly as they do today.

Today the reset-password activity gets every resource reference from the AppResources holder. That covers its content layout, the toolbar and email field ids, the colorPrimaryDark status bar colour, the back header icon, and the strings for the toolbar title and the three toasts. Those toasts report a sent mail, a reset error, or an invalid address. Behaviour is simple. It checks the email with AppUtils.isValidEmail and calls ApiRequests.resetPassword. On success, on failure, or when the address is invalid, it shows a long toast and finishes.

The cause is structural, not a bug in this screen. Every numeric id already exists in the generated R class of the com.ralvimex package, and the holder is a second copy of the same ids. If the two ever disagree, the holder could point at the wrong resource or at nothing. The clean fix is to import com.ralvimex.R and use R.layout, R.id, R.string, R.color and R.drawable directly. The names line up one to one: Color2 becomes R.color, Drawable2 becomes R.drawable, StringRes becomes R.string, and AnimRes becomes R.anim in the activities that use transitions. I could regenerate or patch the holder instead. That would keep the duplication and its drift risk, so I won't.

This is a mechanical rename, but it has to reach every screen at once. The portfolio, sign and invest activities use the same holder, and probably other files do as well. I'll search the project for any remaining AppResources reference before deciding the holder can go. Once nothing refers to it, it can be deleted. I won't touch the odd single-letter action bar calls a, b and d. Their meaning is unclear to me, and they take plain strings, ids and booleans that don't depend on where the ids come from.

Edge cases are few. The toasts pass an int resource id straight to Toast.makeText, which uses the overload that accepts a resource id, so that keeps working. The status bar block stays behind the API 21 check. Clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay in the same order. The application context in the async callbacks also stays, because the activity finishes while the toast is still showing.

Compilation is the main check, since a misspelled resource name fails the build at once. Beyond that, a test should confirm that the activity inflates, that the toolbar title equals the reset_password_label string, and that an invalid email shows the invalid_mail toast and finishes. A stubbed success or failure from resetPassword should show sent_mail or error_reset and then finish.